The dex optimization code (the name helper, the checker and the installer) still depends on the old common string helper in app.strings.helper.common. String builder and path helpers are being consolidated into a single builder-oriented helper, so these callers need to move over. The old helper can then go away without breaking dex file name resolution, existence checks or install path building.

Today DexOptHelper imports StringHelper from app.strings.helper.common. It uses three things from it. replaceLast rewrites a file name when the suffix matches none of the recognised decoded suffixes. newBuilder starts a path from a directory, and fileExists checks that each resolved dex path is present in checkFilesExist. DexChecker and DexInstaller rely on the same helper, including newBuilderWithSeparator, to assemble archive and odex paths. The consolidated helper exposes newBuilder and fileExists under the same names, renames the separator variant to withSeparator, and its counterpart to replaceLast is join. So I point every call site at it rather than keeping a thin wrapper around the old class.

The risky part is the join swap in the two fallback branches, one in the name resolution path and one further down where suffix is reassigned from path. I probably need to confirm that join produces the same result replaceLast did for names whose suffix falls through both decoded checks. Otherwise resolved dex names change and checkFilesExist starts returning false. The branches that use name.replace, or assign replacement directly, stay as they are. Other files that still import the old class need the same switch. A test should check resolved and converted names for each suffix branch, and that checkFilesExist and the installer's dex paths come out unchanged.